The notification helper no longer builds against the reorganised utility code. Device checks, relative-date formatting, the country name lookup, the empty activity's intent builder, the rounded-corner image transform, the image-load callback and the analytics logger all have different shapes now, and the old event-params helper is gone. The helper should compile again while posting the same notifications and sending the same "Notification Logs" events, with the same keys, values and gating. Until it builds, push notifications can't ship, so the fix should change behaviour as little as possible.

Today the helper reaches device state through an injected `deviceUtil` instance (`isVivoFuntouchOldOs`, `isXiaomiRedmi`, `isKeyguardLocked3`, `getMiuiVersion`, `getDeviceInfo`) and formats time through a `timeUtil` instance. It reads `preferencesHelper.countryName` as a property and builds the channel-disabled params with `EventParamsFactory.create`. The image callbacks take a nullable `Bitmap`, and the refs that hold the icon and big picture are declared as `Ref.ObjectRef<Bitmap?>`. None of these line up with the code around the helper any more. The device and date helpers are now called statically as `DeviceUtils` and `DateFormatter`. The country name comes from a getter. `EmptyActivityUsa` builds its intent through `IntentFactory`. `logAmplitudeEvent` wants a `HashMap<String, Any>`.

I want the smallest edit at each call site, not a redesign. For the device checks I call `DeviceUtils` directly rather than keep a `deviceUtil` field that would only forward to it. That includes the companion code, which read `privetorNotificationHelper.deviceUtil.getDeviceInfo()` and now reads `DeviceUtils.deviceInfo`. `EventParamsFactory` is gone, so a plain `hashMapOf<String, Any?>("Type" to "Channel Disabled")` builds the same starting map, and the later `params[...]` writes keep working. For the rounded-corner transform I alias the glide-transformations class to the old name, so any use further down the file stays untouched.

Two places need extra care. First, the full-screen path and the main notification are both gated on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M && !isKeyguardLocked3(context)`. The comment says the two conditions must stay identical, and that a lock change between the two reads can post both notifications or neither. I change both reads to `DeviceUtils.isKeyguardLocked3(context)` in the same way, so they still match. Second, the image-load callback now hands over a non-null `Bitmap`, so the `bitmap != null` guard is redundant. I replace it with a plain `run` block, which keeps the existing `try` body as it is.

The logger's stricter parameter type is the awkward part. Every event map is built as `HashMap<String, Any?>` and really does hold nulls: `Tag` is set to null for the image events, and the channel-disabled `tag` is nullable. Rebuilding every map as non-null would change what gets sent. An unchecked cast to `HashMap<String, Any>`, marked with `@Suppress("UNCHECKED_CAST")`, keeps the current payload exactly. The cast doesn't strip the nulls at runtime, though, so I still need to check that `logAmplitudeEvent` copes with null values the way it did before.

Other things follow from this. The refs become `Ref.ObjectRef<Bitmap>`, probably to match what the loaders and callbacks they're passed to now expect. Because `element` is a Java field, the refs can still start out empty. The `RoundedCornersTransform` name keeps working for later uses because of the alias, but I should check that its constructor arguments match the glide-transformations class. Any place that builds this helper with `deviceUtil` or `timeUtil` probably needs its injection updated, and that still needs a look.

A test should pin down the event payloads. The channel-disabled event carries Type, Tag, Value and, when a country name exists, Country Name, and it is only logged when `isCleverTapAnalyticsLogsEnabled` is set. The three image events should carry the device info as Value, a null Tag and Location "Transactional". On the display side, a test should check that with fullscreen true on an unlocked device above M only the full-screen notification is posted, and otherwise only the main one.